The custom LinearLayoutManager subclass measures RecyclerView children incorrectly. Item heights come out wrong whenever item decorations add top spacing, and the measuring call depends on an unclearly named superclass method. Items should measure to their real decorated size so the list wraps its content correctly.

The measure helper takes a child from the recycler and calls super.a(child, 0, 0). The name `a` is unclear and gives no hint of what it does. The intent is plainly to measure the child with its margins, so I will call measureChildWithMargins, which says what it means and is the documented API. The bigger issue is the height spec. The padding it passes to ViewGroup.getChildMeasureSpec is getPaddingTop plus getPaddingBottom, then getPaddingBottom a second time, plus getBottomDecorationHeight. So bottom padding is counted twice and the top decoration height is never counted. I will change it to padding top plus bottom plus top and bottom decoration heights, which mirrors the width spec.

I will keep the rest as it is, including the null check and how dimensions are filled. Any other callers of obscurely named superclass methods in this class or related ones probably need the same look. A test should check an item decoration that adds different top and bottom offsets inside a wrap-content RecyclerView. The measured height should equal the content height plus both offsets plus the margins, with no doubled bottom padding.